Two problems show up when extracting clips from stereo audio. Clip detection on the right channel behaves erratically. It seems to depend on what the left channel just did, so right-channel peaks are missed or invented. Also, when a clip is written out, the last chunk is padded to a full block, so each output file ends with trailing data that was never read from the input. The header's byte count can also come out wrong, or even negative, for very short clips. Each channel should be analysed on its own, and output files should contain exactly the audio that was read, with a consistent header.

In the peak-detection loop, the right-channel branch reuses `leftCurrentlyAbove` as its "rising" flag. It clears the flag when `rightDb` is over `threshold`, sets it when `rightDb` exceeds `rightPreviousAmp`, tests it against `rightPreviouslyAbove` to find a peak, and then copies it into `rightPreviouslyAbove`. The left branch uses the same variable. So each channel overwrites the other's state. When `rightDb` is at or below threshold, `rightPreviouslyAbove` simply takes whatever the left branch last left in the flag. The fix is a separate `rightCurrentlyAbove`, declared beside the other state variables and used throughout the right branch. I considered resetting the shared flag between branches, but that still ties the right channel's history to left-channel code. A dedicated variable mirrors the left logic and is easier to read.

The writing loop has a separate problem. It always passes `workSegment.buffer.length - lead` to `outputClipStream.write`. The comment admits that a whole 12288-byte buffer is written even on the last, short read. `offset` also advances by `workSegment.size`, not by what was requested. I plan to write `bufferSize - lead` bytes and advance `offset` by `bufferSize`, so the write length and the offset both follow the amount actually asked of the input. `lead` is 151 frames' worth on the first block only. If a clip is shorter than that, `bufferSize - lead` goes negative, so I clamp the length to zero. `offset - 151 * bytesPerSample` can also go negative in the same case, at both the cancellation path and the final wrap-up. I clamp both to zero before `setBytesWritten`. The comment about the last chunk needs rewording to say that only the bytes read are written.

One thing I still need to confirm is that `bufferSize` matches what the read actually fills into `workSegment.buffer`. If the read can return fewer bytes than requested before the end, then `offset` and the write length would overstate what was read, and I would need the true count instead. `bytesLeft` is still reduced by a full 12288 each pass, and `bufferSize` is recomputed with `Math.min` afterwards. That keeps the loop termination as it is now.

Tests should cover several cases. A stereo input with silence on the left and a single peak on the right should yield a right-channel clip. Toggling the left channel must not change the right-channel results. For output, a clip whose length is not a multiple of 12288 should produce a file whose data size equals the header's byte count. That count should be the bytes read minus the 151-frame lead, with no trailing padding. A clip shorter than 151 frames should produce an empty data section with a zero byte count, not an exception or a negative header value.